In OptQuestOptimization, the field that holds the experiment's worker pool is called `engineHandle`. The name no longer fits: the field is assigned from `experiment.workerPool`, its type is `WorkerPool`, and it is used only to submit solution tasks and wait for workers to go idle. Anyone reading the parallel evaluation path has to work out what "engine handle" refers to. The field should be named after what it holds, and the Javadoc of `performParallel` should match. Behaviour must not change.

The class keeps a transient `WorkerPool` field named `engineHandle`. `setExperiment` fills it from the experiment's `workerPool`. The solution-evaluation path uses it in two ways. When the iteration is non-null, it submits a `SolutionTask`. When stopping, it calls `awaitIdle` before draining solutions. `performParallel` also calls `awaitIdle` after `optimizeSafely` so that outstanding evaluations finish before it returns `lastError`. Nothing about it is an engine handle. It is the pool itself, and the old name hides that. The `performParallel` Javadoc even points readers to `{@code engineHandle}`.

I'm doing a pure rename to `workerPool`, matching the experiment field it mirrors. I considered dropping the field and reading `experiment.workerPool` at each use. That would tie every call site to the experiment's field rather than the snapshot taken in `setExperiment`, so it is a behavioural change, which I don't want here. The field stays transient with the same type and the same assignment point. Every reference has to move together: the declaration, the `submit` call, both `awaitIdle` calls, the assignment in `setExperiment`, and the Javadoc mention. The field is private, so no other code can reference it, which probably makes the edit local to this class.

Because it is private and transient, serialization form and public API are unaffected. Existing tests of the parallel optimization flow should still pass unchanged, since they pin down that tasks are submitted and that stopping waits for idle workers. No new test is needed beyond checking that the class compiles and that no `engineHandle` reference is left anywhere, including comments.